The view lookups in TimezoneDatePickerFragment still cast every `findViewById` result by hand: `(ListView)`, `(TextView)`, `(CustomDatePicker)`, `(TimePicker)`, `(Button)`. Modern SDKs infer the return type from the assignment target, so these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is that this fragment's lookups in the timezone and date/time branches read cleanly, with no explicit casts, while behaviour stays exactly the same. This is part of a wider sweep doing the same cleanup across other fragments and adapters in the app.

In the timezone branch of the fragment's view creation, I look up a ListView from the inflated layout and the timezone TextView from the activity. In the date branch, I look up the start and end date TextViews from the activity. I then pick `datePicker` and `timePicker` from tablet- or phone-specific ids, and fetch the done and cancel Buttons and the selectDateText TextView. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the variable or field type, so these casts add nothing. Lint reports them as redundant.

I'm dropping the casts and leaving the declared types as they are. The declared type is what drives inference, so each lookup keeps resolving to the same type. That includes the `CustomDatePicker` field, which still needs the picker to really be a CustomDatePicker at runtime. Removing the cast doesn't take away that check. An unchecked generic return still gets a checkcast inserted where the value is assigned to a concrete type, so a layout mismatch fails in the same way as before. The calls that use only the View API, such as `view.findViewById(R.id.bandLayout).setBackgroundColor(...)`, stay untouched because they never had a cast. I'm keeping this as a pure mechanical change and not touching the listeners, the `LocalizedDate` format, or the tablet/phone branching.

There are two edge cases to check. The first is that the project compiles against an SDK where `findViewById` on both View and Activity is generic. `getActivity().findViewById` relies on the Activity overload, and if the compile SDK is older the build will break. The second is any place where a lookup result feeds an overloaded method or a `var`-like context with no target type. In this fragment every lookup is assigned to a typed local or field, so inference has a target each time. The same sweep runs over the other classes, such as InboxMessageFragment, CodeEntryFragment, ShortcutAdapter and OrganizationStandardType. Some lookups there still carry casts, for example `fieldsLayout` and the first few rows in CentraEventsAdapter, and they may need a follow-up look for consistency.

There's no behaviour to pin down with a new test beyond the build passing and lint no longer reporting redundant casts for this file. A manual or instrumented check should still open the dialog with both the "Timezone" title and a date title, on both tablet and phone configurations. That confirms the views resolve and the done and cancel buttons work as before.